The DispatchAction class is hard to read. Its constructors take a parameter called obj that ends up in the target field. produce() copies kind and enabled into locals, some of which shadow the fields of the same name. One branch calls its unit local unitValue2 while every other branch uses unitValue. Readers keep having to work out what each name means. I want the class to use consistent, descriptive names and no redundant local copies. Its behaviour must stay exactly the same in every branch.

Right now produce() copies this.kind into a local i and branches on it. The kind 0 to 3 checks are nested one inside another as not-equal tests. Several branches also declare their own local enabled that copies this.enabled and shadows the field. The kind 3 branch casts the target to a View named v. The kind 0 branch uses unitValue2, which suggests there is a second value when there isn't. Both constructors name their Object parameter obj even though it is assigned to target. None of this is wrong, but the names don't match the fields they feed, and the shadowing makes it unclear whether a branch reads a snapshot or the field.

My plan is to rename and remove, not restructure. Both constructor parameters become target, matching the field. produce() tests kind directly, and the branches that used a local enabled copy read the enabled field instead. The View becomes view, and unitValue2 becomes unitValue. I'm keeping the nested if structure as it is, even though a switch on kind would read better. Turning it into a switch is a control-flow change, and I want this pass to be purely about naming so a reviewer can confirm behaviour is unchanged. Dropping the locals is safe because enabled and kind are final fields: reading them directly gives the same values as the copies.

A few details must not change. The default branch still passes !enabled to the Options callback. The kind 0 branch still sends Unit.INSTANCE only when enabled. The second constructor keeps its swapped argument order. A test should build each kind 0 through 3 plus an unknown kind, with enabled both true and false. It should then check that each call returns Unit.INSTANCE, and that the callback receives the inverted flag and the channel send happens only when enabled.